The Dralanex root setup has fallen out of step with the shared navigation building blocks. The common effect handler, the navigation view model, the subs wiring and the feature view model factories now seem to use one shared set of parameter names, and the SMP root is moving to those names too. The Dralanex root still passes arguments under older, product-specific names, so it no longer lines up with what it calls. Please bring the Dralanex wiring into line so both product roots read the same way, with no change in behaviour. The Dralanex root builder should also be module-internal, like the SMP one.

The Dralanex root builder, `dralanexRoot`, is a `Scope` extension. It resolves the auth repository and the splash screen view model, then builds an effect handler around a `CommonAppEffectHandler`. It returns an `AppNavigationViewModel` that starts from `DralanexState()`. That view model uses `dralanexUpdater()` for reduction and projects the nav value with the overlays merged in, via `it.nav.copy(overlays = it.overlays)`. It wraps nav actions with `DralanexAction::Nav`, builds destinations through `dralanexDestination`, and reduces the subs slice with `DralanexSubHandler`. Every argument except the two passed to `dralanexDestination` is passed by name. The names in use, such as `isAppReady`, `popupTag`, `navFlow`, `materialize`, `subReducers`/`selector`/`reducer` and `tag`, are this file's own vocabulary.

The SMP root is being moved onto one consistent naming: `splash`, `popup`, `updateForcer`, `initial`, `navigation`, `nav`, `destination`, `effectHandler`, `subs`, `declare`, `handler`. The shared constructors probably now declare those names, and since the arguments to them here are passed by name, the Dralanex call sites have to follow. I keep every argument named rather than switching to positional calls. Named arguments are what make the two roots easy to compare side by side, and they guard against silently swapping values of the same type, like the two lambdas or the two repositories.

The feature factories change the same way. The benefit slider, paywall, update forcer, streak and achievement factories take `onOutput` instead of `tag`. The streak factory takes `presentation`, `screenId` and `fromTrainer` in place of `entryPoint`, `id` and `usesPortraitPopupSurface`, and the achievement factory takes `screenId` and `fromTrainer` in place of `id` and `usesPortraitPopupSurface`. The values must not move. The home overview still passes `false`. The post-lesson streak popup still passes `streakRoute.popupOrigin.isTrainerOriginated`, and the achievement popup still passes its route's `popupOrigin.isTrainerOriginated`. The existing comment about the portrait popup surface still describes the behaviour, even though the parameter name no longer says "portrait".

The destination lambda needs the most care. Today it is written as a single-parameter lambda, where `this` is the view model and the scope is reached explicitly as `this@dralanexRoot`. The SMP root uses a two-parameter form, `{ vm, route -> ... }`, so I switch to `{ root, route -> dralanexDestination(root, route) }`. `dralanexDestination` is a `Scope` extension, so the implicit receiver must be the outer `Scope`. That holds as long as the `destination` parameter's function type has no receiver of its own. I need to confirm that in its declaration, because a receiver that happens to be a `Scope` would change which scope the factories resolve from.

Making `dralanexRoot` `internal` matches `smpRoot`. Any caller outside the module would break, so I need to check where it is invoked, probably only from the module's own DI setup. The neighbouring rules file also moves to `OrientationIntent.PortraitOnPhoneLandscapeOnTablet`. That is a separate rename in the platform navigation types that this file does not touch directly.

Behaviour should be identical, so the tests should pin down the wiring rather than the names. Building the root from a test scope should succeed, and the initial state should be `DralanexState()`. Changing `overlays` should still show up in the emitted navigation. Each route should produce the matching `DralanexDestination`, and each feature output should be dispatched back as the right `DralanexAction` wrapper. A streak popup from the trainer should be built with `fromTrainer` true, and the overview with it false. The same should hold for achievements.